In a group, the screens that fetch the signed-in reader's own membership look the reader up by their user name. The group service knows readers by their user id. So the reader's own role and membership never come back, and a group owner cannot act on join applications. The lookup should use the signed-in reader's id.

Right now `loadSelfMemberInfo` in `GroupJoinedActivity` builds the identifier list from `MyUser.getInstance().userName` and passes it to `TIMGroupManagerExt.getGroupMembersInfo`. The IM side keys members by the numeric user id, which is what `GroupManagerHelper.checkGroupState` compares against `TIMManager.getLoginUser()` as `String.valueOf(Preference.getInstance().getUserId())`. A name will probably never match a member, so `GroupMemberInfoCallback` gets nothing useful for the reader.

I'll put `Preference.getInstance().userId.toString()` in the list instead. `Preference` is already imported, and the `MyUser` import then goes unused, so I'll drop it. `GroupTaskFragment.getSelfGroupInfo` has the same name-based lookup, so it gets the same fix. Other `MyUser.userName` uses in group code still need a look. The find-and-join test should pin down the full flow. One reader creates a group and a second reader applies. The owner, now resolved by id, sees the application and lets the applicant in. That only works if the self lookup returns the right member.